The text-input activity and fragment code stores values in single-use locals only to use them on the next line. Examples are a CharSequence or Editable read just to place the cursor at the end, a Boolean demo-device flag, and a View that is returned immediately. This noise makes the code harder to read. Remove it without changing behavior.

In TextInputLandscapeActivity, two places move the cursor to the end of the text. One is in the resume path after the TextInputFragment extra is consumed, and the other is after the mic result is appended. Both first copy mEditText.getText() into a local named str or str_mic and then call setSelection with its length. Nothing else reads those locals, so I can pass mEditText.getText().length() straight to setSelection. Behavior stays identical because the text is not modified between the read and the call. The related files follow the same pattern. TextInputFragment has three Editable locals and a Boolean isDemoDevice local, and SimpleRemoteFragment returns a View local directly.

The one thing to watch is the Boolean local. mRecord.isDemoDevice() now goes straight into VolumeControlConfig.setIsSupported. That argument probably keeps the same type, but it is worth a quick check. If the Editable import in TextInputFragment has no other users, it may become unused. No test needs to change. Existing behavior, with the cursor ending after the last character, should still hold.